The member injector classes in the settings screens, and in other parts of the app, don't agree on which injector interface they implement. Some use a local MemberInjector, others MembersInjector from other packages, and a few use an unclearly named pg.a_2. They should all implement Dagger's standard MembersInjector so they fit the injection framework.

Right now ChangePasswordActivityMembersInjector implements MemberInjector<ChangePasswordOrPinOrPinActivity> from injection. Its static injectAccessibilityIds writes the accessibilityIdsFactory field directly on the activity. Across the project the same role is filled by injection.MemberInjector, injection.MembersInjector, pg.MembersInjector and the unclearly named pg.a_2, so the interface these classes implement is not uniform. I'll point every one at dagger.MembersInjector, keeping the same type argument. A local adapter interface would only add another layer, and the standard type is the one Dagger expects. I'm leaving the static inject methods and the field writes as they are, since the interface swap doesn't touch them.

The remaining files in the project need the same import change. I also need to check that the old injection and pg types have no callers left, or that they still exist, before anyone removes them. A compile check matters most. A simple test could confirm that each injector is assignable to dagger.MembersInjector and that injectAccessibilityIds still stores the given factory, including null, on the activity.